ImageExtensionFactors still uses the old Hungarian-style "m" prefix on its private fields (mUpFactor and so on). That is out of step with the naming convention the codebase is moving to. Bring the class in line without changing its public constructor or serialized output.

The class holds four private final floats named mUpFactor, mRightFactor, mDownFactor and mLeftFactor. The constructor fills them from parameters named upFactor, rightFactor, downFactor and leftFactor. serializeToArray returns them in up, right, down, left order, which its comment calls the engine's form. The "m" prefix is the only reason field and parameter names differ. Dropping the prefix makes them match, so the constructor has to assign through this. to avoid a parameter shadowing its field. Plain renaming with this. qualification is the simplest fix and leaves the public surface alone: the constructor signature and the array order both stay exactly as they are.

The fields are private. Still, any other members of this class not covered here, such as accessors, equals or toString, probably reference the old names and need updating too. Other files changing in parallel likely apply the same convention elsewhere. A test should construct an instance with four distinct values and check that serializeToArray returns them in up, right, down, left order. That guards against a mixed-up assignment during the rename.